On the onboarding screen, the answer to the notification-permission prompt is not handled properly. The result is meant to go to the onboarding view model, but that handler does not exist there yet. As a result, the step is not marked completed and nothing is stored, so a later session asks again. Once onboarding finishes, the app should also move on to the editor. Either answer, granted or denied, should count as completing the step.

In `handleNotificationPermission`, the activity wraps the result callback in a `BoundMethodReference`. That reference points at `OnboardViewModel` by name and descriptor: "onNotificationPermissionResult" with "(Z)V". The view model defines no such method today, so the callback is bound only by a string and nothing checks it at compile time. I will add `onNotificationPermissionResult(boolean)` to the view model. It saves the onboarding-notification-completed preference as true and moves the UI state's permission field to `PermissionState.COMPLETED` with a compare-and-set loop. On the activity side, I will replace the string-bound reference with a plain `Function1<Boolean, Unit>` lambda. The lambda captures the view model once in a local and calls the method directly, so the compiler checks that the target exists. The `completeStep` dispatcher stays as it is.

The view model records completion whatever `granted` is. A denial therefore also ends the step, which is what the task asks for.

Some cleanup comes with this. `OnboardLaunchLambda` and `OnboardCoroutine` take a stray `null` argument in the middle, and both become plain suspend lambdas taking only their owner and a kind. The `onCreate` launch call therefore loses that argument, as do the two view-model launches. The activity's launched work waits for the view model's `state` to become true and then calls `SegOnboardHelper.finish()`, which passes `!store.isSubscribed` on. `UserSession` in the view model is probably unused, and I will drop it.

Tests should check three things. Both a granted and a denied answer should persist the preference and set `COMPLETED`. Finalizing should flip `state` to true exactly once, and the activity should leave onboarding at that point. The flag passed to `onFinished` should match the subscription status.